The HTTP error callbacks across the app declare their request parameter with an unclear type, `h.c0`, imported from a package named `h`. Anyone reading or overriding `onError` can't tell what that parameter is. The callbacks should use OkHttp's real request type so the code is readable and builds against the library's public API.

Right now `ExamFourFragment` imports `h.c0` and uses it as the first parameter of `onError` in two `ResponseCallback<String>` overrides: the banner request and the custom-link request. Both handlers print the stack trace, increment `loadedCount`, and check whether it has reached 2. That counting logic is correct and stays exactly as it is. Only the parameter type is the problem, since `c0` tells a reader nothing. The fix is to import `okhttp3.Request` and declare the parameter as `Request`.

This cannot be done in one file alone. `ResponseCallback.onError` is defined in `HttpCallbacks`, and every override has to match its signature. That means `CommentLoader`, `DrivingFragment`, `PlayActivity`, the order activities and the other callers all need the same type change. The `HttpCallbacks` declaration and `HttpClient`'s dispatch probably need it too, and I still need to check them. I'm not adding an adapter or a second overload, because a single type kept consistent everywhere is simpler. The test is a compile check, plus confirming that a failed request still increments `loadedCount` so the list finishes loading.